In VisibilityToggleRunnable, the blink logic for the current-time label uses raw integers 0 and 4 in setVisibility, and the constructor parameter is named audio68231. This makes the intent hard to read. The class should read clearly while the blink behaviour stays exactly the same.

Right now run() checks that audio.timeCurrentView is not null. It then sets the view's visibility to 0 when audio.pendingShowInfo is true and to 4 otherwise, and flips the flag. The comment has to explain that 0 means visible and that 4 hides the view but keeps its layout space. The constructor takes audio68231 and assigns it to the audio field. I'll switch to View.VISIBLE and View.INVISIBLE, importing android.view.View, so the code states its intent and the comment no longer has to decode numbers. I'll also rename the parameter to audio and assign it with this.audio.

I'm deliberately not using View.GONE. The label should keep its space while blinking, which INVISIBLE does. The same cleanup fits the sibling classes, such as BlinkRunnable2 and the Audio68231 helpers, so they read the same way. Since VISIBLE and INVISIBLE are the same values as before, behaviour shouldn't change. A test should pin that two runs alternate the label between VISIBLE and INVISIBLE, starting from the pendingShowInfo value. It should also check that nothing happens when timeCurrentView is null.